The view-binding classes call lookup helpers with opaque one-letter names (Utils.b, Utils.a, Utils.c), so nobody reading them can tell a required lookup from an optional one or a cast. We want them to say what each lookup does, so that null-safety assumptions can be checked at a glance.

In this holder binding, ivRetry and progressBar are both fetched through Utils.b, and the comment says they are required lookups so that showSendStatus and showSending can use them without null checks. Elsewhere, Utils.a is used where a view may be missing, for example tvName in the left-side holders, and Utils.c casts a view that has already been found. The single letters hide those differences. Anyone checking whether a missing view would fail at bind time or later as a null dereference has to look up what each letter means.

I'll point these calls at the descriptively named helpers: findRequiredViewAsType where the lookup is required, findOptionalViewAsType where it is optional, and castView for the cast. This should keep the same required and optional meaning the comments already describe. The same rename is needed in every binding class that uses the short names, including the other holders, LoginActivity, MainActivity, MyDownloadActivity and MemberListActivity, and probably in further ones I still need to sweep. A test should check that a layout missing iv_retry fails at bind time with the field name in the message, while a missing tv_name still binds with tvName left null.